Some names in the plugin's code are terse or unclear, which makes it harder to read and maintain. Examples are a one-letter colour helper, a local called `exp` that looks like a math function, and a throwaway local. Rename these to self-explanatory names across the codebase. Gameplay, messages and behaviour must stay exactly the same.

In the ore-break handler, the expected vein size for a material is read into a local named `exp`. The luck delta is then `Math.max(0.0, result.size() - exp)`. The name is easy to confuse with `Math.exp` or "experience", so I'm calling it `avg` to match the `expectedAvg` map it comes from. The arithmetic, the default of 1.0 and the clamp at zero all stay as they are. In the skull-building code, the `OfflinePlayer offline` local is only passed straight into `setOwningPlayer`. Inlining `Bukkit.getOfflinePlayer(ratio.uuid())` removes a name that adds nothing. I should check whether the `OfflinePlayer` import is still used elsewhere in this class, and drop it if not.

This is part of a wider naming cleanup. `Util.c` becomes `Util.colorize`, so every call site in the update checker, the GUI manager and the rest of the project has to change in the same step, or the build breaks. A stray `c(` call would show up as a compile error, so the compiler is the real check here. Behaviour tests should confirm that the luck added for a vein still equals its size minus the expected average, floored at zero.